Tapping a tab header in the lottery tab view that switches the page makes the tab styling and the click log run twice. This duplicates the analytics event and re-applies the styling. Each tap should style the tab and log the click exactly once, whether or not the page changes.

Right now both tab click listeners call pager.setCurrentItem and then always call selectMineTab or selectOtherTab. The existing comment already says the problem: when the page really changes, onPageSelected also runs, so the styling and the click log happen a second time. If the pager is already on the tapped page, no page change fires. In that case the direct call is the only one that runs, so it can't simply be dropped.

The fix is to check pager.getCurrentItem() before calling setCurrentItem. The listener calls the select method itself only when the index is already the target, which is 0 for the left tab and 1 for the right. Otherwise it leaves the work to onPageSelected. The check has to come before setCurrentItem, because afterwards the current item always equals the target.

I'm assuming onPageSelected calls the same select methods. That still needs a look. A test should show that tapping the other tab logs once, and that tapping the already-selected tab also logs once.